The booking test on the final payment screen repeatedly waits on a condition that can never become true, so each of those waits probably runs until its time limit. This makes the run slow and hides what the test is actually waiting for. The test should wait only until the payment screen is ready, and only briefly after the card details are typed in. The flow being checked should stay the same.

In BookingJobTest, StandIn.await(() -> false) appears three times. The first comes right after ABFinalPaymentActivity is set up, the second after the card fields are filled, and the third when the payment screen is opened again for the net-banking attempt. Because the condition is never true, each call probably idles the main looper for the whole wait instead of stopping once the screen is usable. What the test really needs from the first and third waits is the screen's wallet list. So I wait on the ViewGroup with id walletmainLayout until getChildCount() > 0. I take that as the sign that the payment screen has loaded, and it names the readiness the test depends on rather than relying on a fixed delay.

After setText on the card fields, nothing specific has to appear. There I pass () -> true, which probably just lets pending main-looper work run before the screenshot and the pay-now click. I still need to check how await behaves when the condition is already true. `payment` is reassigned for the second attempt, so a lambda cannot capture it. I therefore look up the view into a separate local, secondWallets, before awaiting. ViewGroup may also need an import. If the wallet list never fills, the wait hits its limit, and I need to see whether await then fails loudly. Either way, the existing steps should still pin down the flow: the detail click, the card payment and the refused net-banking payment.